The forum thread page no longer offers sharing through its JS bridge ("nubia"), so the bridge test that drives sharing and expects a share dialog has to go. Tapping an author on the thread page, which opens that user's profile with their id, has no test at all. The bridge test should cover opening the author's profile alongside the private letter, so the bridge calls the page still relies on stay checked.

Today `BridgeTest` calls `page.shareText` with a title, a thread URL and an empty string, then checks that `ShadowDialog.getLatestDialog()` is showing. It then calls `sendPrivateLetter("61", "2")` and reads the started activity. Sharing is leaving the thread page, probably together with the bridge method and its dialog in the other files, so this test would either stop compiling or check behaviour that no longer exists. The page's author link is a bridge call the forum's page makes as `toMeOherActivity`. The name is odd, but the page calls it by that name, so I keep it. Nothing exercises it yet. I rename the test to `aPageOpensItsAuthorAndAPrivateLetter` and swap the share step for the author step.

The test should pin down two things: the started activity is `MeShowUserInfoActivity`, and the user id arrives as the string extra "OtherId". I use "2" as the id, the same as the letter's recipient, which keeps the fixture consistent. `getNextStartedActivity` pops the most recently started intent, so I read the author intent before the private-letter call, and the letter assertions then pick up the letter intent. The `ShadowDialog` import goes, `MeShowUserInfoActivity` gets imported, and the class comment should say "an author" instead of "sharing".